The gallery test for the album picker only checks that selection stops at the configured limit and shows the "at most" toast. It never checks that the grid actually displays the pictures. The media store it serves points at made-up paths under /sdcard that hold no image files. A regression in how the gallery loads thumbnails would therefore go unnoticed. The test should also prove that a real picture from the camera folder ends up drawn in a grid cell. Limit enforcement must keep being covered as before.

Right now albumPickerStopsAtItsLimit serves two fake entries, /sdcard/DCIM/Camera/a.jpg and b.jpg, both in the "Camera" bucket. It opens GalleryActivity with maxSize 1 and fetches the two-cell grid. It then clicks both iv_pic views and asserts the gallery_select_at_most toast. Nothing exists at those paths, so whatever the image loader does with them, the test stays green. The pictures are never really exercised, and that is the gap I want to close.

To make loading observable, the files have to exist and be decodable. I'll create them under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and call mkdirs, since the directory probably isn't there in the test environment. I'll write two small PNGs with ImageIO and a BufferedImage of 40 by 30, because the JVM can do this without Android bitmap APIs. Then I serve those absolute paths through MediaStoreProvider in the same "Camera" bucket. Hardcoding /sdcard would not line up with where the test environment puts external storage.

Next is what to assert. Glide loads asynchronously, so I need to wait with the existing await helper rather than check immediately. As I understand Glide's crossfade, the cell ends up holding a TransitionDrawable whose second layer is the GlideDrawable, laid over the placeholder. Checking for that shape proves a decoded picture arrived, and not just the placeholder or an error drawable. I'll take the first cell's iv_pic once and poll its drawable. An alternative would be checking that the drawable merely isn't null, but the placeholder would satisfy that. I'm relying on crossfade being enabled in the gallery adapter; if it isn't, the await will time out and show me.

After the picture has loaded, the clicks and the toast assertion stay as they are, so limit enforcement is still covered. The test gets renamed to albumPickerShowsThePicturesAndStopsAtItsLimit to say both things. The new imports are TransitionDrawable, Environment, ImageView, GlideDrawable, BufferedImage, File and ImageIO. Using java.awt here assumes the JVM running the tests has it; headless is fine for BufferedImage and ImageIO.